Two HP rights-edit tests in the edit-HP test class copy the same long contract setup and activity opening word for word. That setup creates a contract with a service charge locked at 2 and then opens the rights editor. Because of the copy, a change to the fixture has to be made in both places, and the two copies can drift apart without anyone noticing. The tests should share a single fixture for this scenario, and what each test checks must stay the same.

Right now anHPRightsEditKeepsTheYearsAndTheLockedServiceCharge and anHPRightsEditSendsThePickedYear each call contract("5", "1", ...) with the same pairs. Those cover expiry date 2029-12-31, contract year 2, customer year 3, transfer date 30, the three yearly rewards, the Q1 advance-payment state, the service-charge state set to 1 and service_charge set to 2. Each then opens EdHPPowerSureActivity at position 4. The only difference between the two tests is what they assert afterwards. I want the setup written once.

I'll pull it into a private helper that returns the opened Activity, with a short doc comment saying the contract's service charge is locked at 2. Each test then starts from that Activity and keeps its own assertions. One test checks et_power_preyears, et_power_firstdata and et_servicerate. The other picks a year on et_power_preyears with choose, submits, and checks the project_contract_year field on record "4". I'm keeping the helper in this test class rather than moving it into BackendTest. It is specific to one HP rights scenario, and any other test can't be assumed to need it. A JUnit @Before isn't right either, because the other tests in this class probably set up different contracts.

Nothing about behaviour changes. The same fixture data is sent and the same assertions run, so both tests should pass exactly as they do now. This matches the related work in LoginTest, where the Bmob login-record lookup becomes the shared static loginRecord(), which MeTest now calls instead of running its own query. MeTest can then drop its BmobQuery, BmobException and QueryListener imports.